Several test classes carry their own copies of the same helpers: collecting the texts of a view tree, finding a list row by its text, and opening a ticket. The copies drift apart and clash with shared ones. HelpTest should use the common helpers from AppTestBase and keep its dialog-text checks unchanged.

Right now HelpTest's dialogTexts() walks the latest dialog's decor view with a private recursive collect that appends the text of every TextView it meets, hidden or shown, one per line. It exposes this as a package-level static texts(View). AppTestBase is gaining a protected static texts(View) that collects only shown views. A same-signature static in HelpTest with weaker access would probably no longer compile, and its meaning would differ anyway. So the local copy has to go, and the TextView import with it.

I can't simply switch to the base texts(View). That one skips views that are not visible, and the help dialog checks were written against the full text of every TextView. The base also offers allTexts(View), which keeps the old "every TextView" behaviour. So dialogTexts() should call allTexts on the decor view. The existing HelpTest assertions on dialog content should pass unchanged, and that confirms nothing relied on the local copy's quirks. The ViewGroup import probably stays for other uses in the file, but that still needs a look.